The dynamic details screen is hard to read because of misleading names and magic values. The StateViewHelper field that manages loading, empty and error states is called titleBarHelper, although it has nothing to do with a title bar. Comment loading copies fields into local variables for no reason. Hiding the keyboard passes a bare 1 as the flag. The wanted result is a screen that behaves exactly as before but whose names and arguments say what they mean, in line with similar naming cleanups in the other detail activities.

In DynamicDetailsActivity, a StateViewHelper is built on the root view in onCreate. It is given a loading layout, an empty layout using R.string.empty_collaborator, and an error layout using R.string.network_no_response. The field holding it is named titleBarHelper. Anyone reading later calls will assume it drives the toolbar rather than the content state, so I rename it to stateHelper. I need to check the rest of the class for any other uses of titleBarHelper and rename those too, or the code will not compile. The loading layout stays the raw id 2130903129. The existing comment already warns that this id will not follow resource changes, and swapping it for an R constant would be a separate change that I have not verified.

In loadComments, collaboratorId and topicId are copied into collabId and topic, and nothing else uses those copies. I pass the fields straight to ApiClient.getComments. The minId and refresh handling stay as they are. Because the fields are read at the same point as before, the callback sees the same values.

When the comment box is hidden, hideSoftInputFromWindow receives the literal 1. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming the constant documents the intent without changing behaviour. I considered switching to 0 so the keyboard is always forced closed, but that would change behaviour and is out of scope.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things: the loading, empty and error states still appear; pull-to-refresh and paging still request comments with the same collaborator and topic ids; and dismissing the comment box still hides the keyboard.